Reactive types in the sync repositories are referenced through unclear aliases such as RxObservable, Observable and ReactiveFlow, imported from an unnamed package. Each name hides which RxJava type is really meant, so signatures mislead readers. The repositories should use the real io.reactivex types directly.

Right now BaseSyncRepositoryCRUD imports RxObservable and Observable from the unnamed package. Its sync() override returns RxObservable<List<SyncWarning>> and chains doOnSuccess onto super.sync() to call replaceGlobalConnectionsWithLocal(). That operator hints RxObservable is really a Single. Another file even aliases io.reactivex.Single as RxObservable, which supports the guess. The muddle comes from these alias names: a reader sees "Observable" and assumes the wrong cardinality and operators.

I'll replace the imports with io.reactivex.Observable and io.reactivex.Single and declare sync() as Single<List<SyncWarning>>. The behaviour stays the same: the global-to-local replacement still happens only on success. Because sync() is an override, the parent BaseSyncRepositoryR and the ISync contract probably need the same return type, and so does another implementer, LookupsRepositoryImpl. Renaming across all of them at once keeps overrides compiling. Existing sync tests should still confirm that a failed parent sync skips replaceGlobalConnectionsWithLocal().